The short-video recording module no longer compiles against the updated recorder template and ALS libraries. `ControlProgressApiComponent` has moved to a different package. `LogicComponent` now expects its DI container and API component as overridable Kotlin properties rather than getter functions. `ShortControlUIComponent` and its sibling UI components need to build again and keep their progress-control behaviour unchanged.

Right now `ShortControlUIComponent` imports `ControlProgressApiComponent` from the old `template.control.progress.api` package. It keeps `diContainer` as a private constructor property and exposes it through `getDiContainer()`. It also overrides `getApiComponent()` to return itself. After the library moved the interface into `template.ui.control`, the import breaks. The override functions probably no longer match what the base types declare, which now appear to be abstract Kotlin properties. `PlanCUIComponent` already takes `override val diContainer` in its constructor, so I'll follow the same pattern.

The simplest fit is to promote the constructor parameter to `override val diContainer` and drop the getter. I'll replace `getApiComponent()` with `override val apiComponent: ControlProgressApiComponent = this`. Declaring the type explicitly keeps the property typed to the interface rather than the concrete class. I can't keep the function form alongside, because that would clash with the inherited property signatures. The `by diContainer.inject` delegates still read the same container, so injection is unchanged. Other components that import the moved interfaces, such as `PlanCUIApiComponent`, need the same import updates. A compile plus a check that progress control still resolves through the container should confirm it.